The view models still use the older networking and logging call style: nullable `ResponseData<Any?>` consumer types and the free-function `logE(message, tag)` form. This is out of step with the shared HTTP and extension helpers, which are moving to `ResponseData<Any>` and an extension-style `logE` on the message. `EntrustSellViewModel` should be brought in line with the other view models so the project compiles and reads consistently.

Right now `EntrustSellViewModel.cancelApply` passes an `MConsumer<ResponseData<Any?>>` whose `onSuccess` takes `ResponseData<Any?>`. The file's error consumers log with `logE(throwable.message)`. The other view models (`FeedbackViewModel`, `EntrustServiceViewModel`, `RealNameViewModel`) are being moved to `ResponseData<Any>` and to calling `throwable.message.logE(...)` on the nullable message. So the helper that remains is probably an extension on `String?`, and the old top-level form is probably going away. That would break this file if it isn't updated too. I'm keeping the change mechanical: the type argument becomes `Any`, and both `logE` calls in the file, in `cancelApply`'s error handler and the later one, switch to the receiver form with no tag, the same as before.

I'm not rewriting these anonymous objects into the lambda-style `MConsumer(...)` constructor that the new focus view model uses. That would be a wider refactor than this alignment needs. The success and failure behaviour must stay as it is: the dialog is hidden and `mCancelApplyResult` is set to true on success and false on a thrown error. A test should check exactly that. It should also check that a null `throwable.message` still logs without crashing. That depends on the extension accepting a nullable receiver, which still needs a look.